The web market screen is hard to maintain because its click handlers and fields are named for things they don't do. The back button is wired to a "Retry" listener, forward to a "Cancel" listener, reload to a "DownloadToggle" listener, and the path dialog's cancel button to a "SavePath" listener. The trojan warning dialog is stored as `webTools`, and the JavaScript bridge is called a "Menu". Anyone reading the screen's wiring is misled about what each button does. I want every name to say what the code actually does, with no change to how the screen behaves.

Right now `MarketWebActivity` wires each toolbar button to a listener whose name has nothing to do with that button. `backButton` gets `MarketWebRetryClickListener`, and `forwardButton` gets `MarketWebCancelClickListener`. `refreshButton` gets `MarketWebDownloadToggleListener`, which stops loading or reloads and flips the button's tag between "0" and "1". The application button gets `MarketWebNavClickListener`, `right_menu_btn` gets `MarketWebShareClickListener`, and `closeButton` gets `MarketWebStartClickListener`. In the download path dialog, the browse and cancel buttons use `MarketWebPathClickListener` and `MarketWebSavePathClickListener`. The field holding the `TrojanWarningDialog` is `webTools`, and the JS bridge object is a `MarketWebMenu`. None of these names describe the behaviour, so every edit to this screen starts with opening each class to find out what it really does.

The fix is renaming, not behaviour change. I'll give each listener a name matching what its `onClick` does:
- Forward, Reload and Close for the three toolbar listeners.
- Manager for the close-button handler that checks external storage and briefly disables the button.
- Browse and PathCancel for the path dialog.
- JsBridge for the bridge class.

`webTools` becomes `dangerDialog`, and the static accessors become `setDangerDialog` and `getDangerDialog`. `onPause` dismisses it through the new name.

For the back button I'll write a small dedicated listener that just calls `activity.goBack()`, so its purpose is plain. The name `MarketWebRetryClickListener` stays in use, but it moves to the application button. Before wiring that, I need to confirm that the class under that name holds the behaviour the application button had under `MarketWebNavClickListener`. A name collision here would silently swap behaviours, and that is the main risk in this whole change.

I considered leaving the classes alone and only adding comments at the wiring site. That keeps misleading type names everywhere else the classes are referenced, and the comments would drift. I also considered merging the small listeners into anonymous inner classes in the activity. That is a larger structural change than I want in a rename pass, and the listeners reach the activity through static accessors like `getRefreshButton` and `getWebView`, which would make a merge noisier. Renaming the classes in place keeps the change mechanical and reviewable.

Several other places have to move together with this:
- `MarketWebDangerReceiver` calls `setWebTools` and `getWebTools`, so it must switch to the danger-dialog accessors. While there, I'll drop its pointless catch-and-rethrow and empty else branches.
- The renamed listener files still use raw resource ids and literals. I'll replace those with `R.string.down_sdcard_not_found`, `R.drawable.page_refresh`, `R.drawable.page_stop`, `Environment.MEDIA_MOUNTED` and `Toast.LENGTH_LONG`.
- Constructor parameters named `activity2` will become `activity` with `this.activity` assignments.
- Every other reference to the old class names across the project needs a search, because anything still importing an old name will fail to compile.

Edge cases to watch: the danger receiver still replaces the stored dialog on each broadcast, so `onPause` only ever dismisses the most recent one. That stays as it is. The reload toggle's condition checks the tag against "0" and `isPageLoaded` exactly as before, with only the drawable ids spelled symbolically. Those symbolic names must resolve to the same resources the raw ids pointed at.

A test should pin the wiring itself:
- Clicking back calls `goBack`, and forward and reload reach their handlers.
- Reload alternates the tag between "0" and "1" and sets the matching drawable.
- A broadcast with the danger-URL action stores and shows a dialog, and any other action does nothing.
- `onPause` dismisses whatever dialog is stored.
- With external storage unmounted, the close and browse handlers show the sdcard-not-found toast.